The generated Room database class for the app does not build cleanly. Its open-helper delegate overrides lifecycle methods under short, unclear names that the Room delegate probably does not declare, so the overrides are not recognised. Table creation, dropping, open handling, migration hooks and schema validation may therefore never run. Separately, the past-order DAO implementation should stop exposing its own type-converter list, while the database must still register an empty converter list for that DAO. The class should compile against Room and behave exactly as before at runtime.

The anonymous delegate passed to the RoomOpenHelper constructor overrides seven methods named a, b, c, d, f, g and e. The bodies are clear. a creates every table with IF NOT EXISTS. b drops each table. c forwards the database to each mCallbacks entry. d sets mDatabase, calls internalInitInvalidationTracker and then notifies callbacks. f drops FTS sync triggers. g builds TableInfo maps and returns a ValidationResult. e is empty. All of them carry @Override, so I expect the compiler to reject them: the Room delegate most likely declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. I still want to confirm that against the Room version the project uses. If a build somehow got past this, Room would never call any of these bodies, and tables would never be created or validated.

The fix is to give each method the name its body implies. a becomes createAllTables, b dropAllTables, c onCreate, d onOpen, f onPreMigrate, g onValidateSchema and e onPostMigrate. I keep each body as it is, along with its visibility: onCreate and onValidateSchema stay protected and the others public. There is an alternative: an adapter subclass that maps the short names onto the real ones. It would only add a layer and keep the confusing names alive, so a direct rename is better. The identity and legacy hashes passed after the delegate stay untouched, because the schema does not change.

The second concern is the type-converter map in getRequiredTypeConverters. PastOrderDaoImpl currently provides a static getRequiredConverters that returns Collections.emptyList(), and that method is the only reason its file imports Collections and List. I want the past-order implementation free of that helper, so I remove it along with the two imports. The map entry for PastOrderDao.class then has to come from somewhere else. EmptyPastOrderDao already documents that it returns one shared immutable empty list. Pointing the entry at that class's static empty-list accessor keeps the value identical: an empty list, so Room registers no converters for that DAO. That class therefore needs a new import here.

EmptyPastOrderDao also changes from final to abstract. I have to check that nothing instantiates it directly, since any such call site would break. Its static accessor still works on an abstract class, so the converter lookup is unaffected. The shared list is immutable. If Room or anything else tried to add to it, the result would be an exception rather than silent corruption. As far as I know, Room only reads these lists, but I will check that.

The comments inside the delegate still refer to g(), this.a, x, config.b and specific line numbers, and those names are unclear. I am keeping this change to behaviour-relevant names, but the comments should probably be reworded in a follow-up so they refer to onValidateSchema and mDatabase. The comment pairing the DDL with the validation entries should stay accurate in meaning. Other DAO implementations keep their getRequiredConverters calls, so only PastOrderDaoImpl loses the method. I need to search for other callers of PastOrderDaoImpl.getRequiredConverters before deleting it.

A test should open a fresh in-memory database and confirm that createAllTables runs and that onValidateSchema accepts the created schema. It should also confirm that a registered callback sees mDatabase already set when onOpen notifies it. Finally, it should assert that the required type converters for PastOrderDao.class form an empty list.